IntValueMapper in the palette package still implements the in-house Mapper interface and null-checks through the unclearly named xg.a_2.b helper. The codebase is moving to Guava, and this class needs to fit Guava-based callers. Parsing behavior and error propagation must stay exactly as they are.

Today IntValueMapper is a stateless singleton that implements function.Mapper. Its map method casts the input to String, null-checks it with xg.a_2.b, trims it, and returns Integer.parseInt of the result. A parse failure is not caught and goes to the caller, as the class comment says. The project is moving its code over to Guava: sibling classes such as IntValueParser and SkuIdMapper are being rewritten in the same way, so this class should follow. I am switching to com.google.common.base.Function with apply, and to Preconditions.checkNotNull instead of the unclear helper. I could keep Mapper and add an adapter, but that would leave two functional types in use for one conversion. I will keep the raw Function type so the logic does not change.

The edge cases must not change. A null input should still throw NullPointerException, probably the same way xg.a_2.b did, and I should check that. Surrounding whitespace is trimmed. Non-numeric text still throws NumberFormatException to the caller. Because instance() now returns Function, every caller that calls map on it needs a look, and probably has to call apply instead. Tests should check that " 42 " maps to 42, that null throws NullPointerException, and that "abc" throws NumberFormatException.